In the payment screen's card validation, the helper that decides whether the entered expiry date has passed is named as if it checked for a valid date. In fact it returns true when the card has already expired. A comment even has to warn readers about this. The misleading name makes the validation condition read backwards and invites mistakes. The helper's name and its result variable should say what they actually mean. Behaviour should not change.

In PaymentFragment, isExpireyDateValid() parses the expiry text with a non-lenient "MM/yy" SimpleDateFormat, moves the parsed date forward one month, and returns true when that moment is not after now. So it answers "is this card expired?", even though it is named like a validity check. On a ParseException it returns false, which leaves malformed input to the length and month checks. The caller then has to write isExpireyDateValid() as an error condition beside !isExpireyDate_Valid and !isMonthInRange. That reads like a contradiction and needs a comment to explain it.

I'll rename the method to isCardExpired() and its local isDateValid to isExpired, and drop the explanatory comment, since the name now says it. I'm not inverting the method to match its old name. That would mean negating at the call site and changing what the parse-failure fallback means. The parse-failure result stays false, and the one-month offset stays as it is, so a card stays valid through its whole expiry month. SavingCardFragment has the same helper with the same inverted name and is being renamed the same way, so the two screens stay consistent. A test should pin down that the current month is not expired and that the previous month is. It should also check that unparseable input such as month 13 yields not-expired, so the range check reports the error instead.